Sales returns have no test coverage. When a customer returns goods and gets back only part of the value, nothing checks what the saved return record holds. The return document should keep the full amount of the returned goods, the smaller sum actually refunded, and the customer it was made to. Without a test, a regression in the return settlement flow would go unnoticed.

The existing tests in SalesOrderTest cover the sales order path, including a part payment that leaves the customer owing the rest. The return flow has no matching test. That flow runs from window "1209" through SalesReturnMultiselectionActivity into its settlement screen. I want one end-to-end Robolectric test in the same style. It logs in the demo shop and creates a customer and a product through SalesFixture, then picks 2 of the product. It moves on to settlement, types 5 into the real-cost field and chooses the customer. Then it saves through the title bar help button and waits for the next activity.

I don't drive the partner list screen. I take the intent started for a result from row_bp and answer it with a bpartnerID extra. That keeps the test focused on what settlement writes. The check reads the T_PRODUCTDOC row for the product with nProductTransacType 100015, which is probably the sales return type. It joins fAmount, fReceived and nBPartnerID into one string and expects "8.0|5.0|" plus the customer id, so all three fields are pinned in a single assertion. The 8.0 probably comes from 2 units at a price of 4, which I should confirm against SalesFixture.product's parameter order. PurchasesTest now also calls SalesOrderTest.enter, so that helper needs to be reachable from another package.